The generated JSON adapter for booking time slots still calls the Kotlin runtime's parameter null check and Moshi's `Util` error factories directly. The other model adapters in the same package are moving to the project's own helpers for these jobs, and this adapter needs to match them. Otherwise it stays the odd one out and may not build against the same helpers. Parsing behaviour must not change. A null or missing `timeSlotsResponse` or `isAvailableFullDay` must still fail with an error that names both the property and its JSON key. Writing a null value must still be rejected.

Right now `BookingTimeSlotsJsonAdapter` guards its `moshi`, `reader` and `writer` parameters with `Intrinsics.checkNotNullParameter`. In `fromJson` it raises `Util.unexpectedNull` when a key is present but its value reads as null, and `Util.missingProperty` when a required key never appears. The sibling adapters (`CheckEmailBodyJsonAdapter`, `BookingResponseApiModelJsonAdapter`, `BookingPolicyConfirmationBodyJsonAdapter`, `MultipleDayBookingBodyJsonAdapter`) are being changed the same way. They now use `f_2.k` for the parameter check, `b_2.k` where `unexpectedNull` was, and `b_2.e` where `missingProperty` was. This adapter should follow them so the package is consistent.

I'll make the swap one call at a time and keep each call's arguments unchanged. The helper names are short and their meaning is unclear, so I still need to confirm in `ca` and `zd` that `f_2.k` really is a null check that throws on null. I also need to confirm that `b_2.k` and `b_2.e` build the unexpected-null and missing-property exceptions with the same (property name, JSON name, reader) argument order. I'm mirroring the sibling adapters rather than writing local checks or exceptions, because shared helpers keep the error messages uniform across every adapter. The `Intrinsics` and `Util` imports also need a look, so that nothing unused is left behind.

The main edge case is the `response` field. It is read from the JSON key `timeSlotsResponse`, so both error paths must pass "response" and "timeSlotsResponse" in that order. Getting the order wrong would produce misleading messages without any compile error. `isAvailableFullDay` stays a boxed `Boolean` so that a missing key can still be told apart from `false`. `toJson` keeps throwing `NullPointerException` with the "Wrap in .nullSafe()" message for a null value.

A test should check four things. First, a well-formed object parses into `BookingTimeSlots` with the map and flag intact. Second, `"timeSlotsResponse": null` throws an error that mentions both `response` and `timeSlotsResponse`. Third, an object without `isAvailableFullDay` throws the missing-property error, while `false` parses normally. Fourth, unknown keys are skipped. It's also worth asserting that passing null to `toJson` still throws. Other adapters that are not part of this set probably need the same treatment and are worth checking.